When several threads are waiting for the auth token at startup, only one of them wakes once the user signs in, and the rest hang. Also, if the stored account's token can't be restored, the failure is swallowed silently, so waiters never wake and the user isn't asked to pick an account again. Every waiter should get the token, and a broken stored account should lead to a fresh sign-in.

Today onCreate reads the ACCOUNT preference and, if one is set, builds an OAuth for it on a background thread and calls setAuthToken. Any exception there is caught and ignored, so the stored account stays put while no token ever arrives, and anyone blocked in getAuthToken waits forever. setAuthToken also calls instance.notify(), which wakes only a single waiter. With two callers blocked, the second one is stranded. I'll switch to notifyAll so that every waiter wakes. On a failed restore I'll log the exception with ALog.e and remove ACCOUNT. That way the launcher probably treats it as a first start and asks for an account, and that sign-in's setAuthToken then wakes the waiters.

A plain if around wait() has the same single-wakeup weakness, and a woken thread can still see nothing. SimpleBlockingQueue and QueueThread need to notifyAll and loop on the empty check, and they should take the item while still holding the lock. I should also look at whether getAuthToken re-checks mAuthToken in a loop. Tests should start two threads waiting in getAuthToken before sign-in and assert that both finish. A queue test should check that two blocked consumers each get one of two items.